The login tests check snackbar messages by asking a utility library for "the last snackbar" and reading its text. That misses any snackbar the library did not create, and it cannot say which screen showed the message. The tests should be able to confirm that a given window on screen shows an exact piece of text, with no dependence on how the snackbar was made.

Right now snackbarText() calls SnackbarUtils.getView(), finds the material snackbar_text view and returns its string, or null. That only works when the snackbar came through SnackbarUtils and the utility still holds it. Probably that is why it is unreliable. It also only knows the last snackbar globally, not whether the screen under test shows it. A snackbar is added into the window's content view, so I can search the window itself: take view.getRootView() and walk the hierarchy recursively. If any TextView's text equals the expected string exactly, it passes. This drops the SnackbarUtils import and the material resource id, and it also matches text outside snackbars, which is acceptable for an "is this on screen" check.

The match is exact equality, so a partial or reformatted message fails, which is what I want. If the view is detached, getRootView() returns its topmost ancestor (or the view itself if it has no parent), so the search just covers that detached tree. Callers of snackbarText() probably need to move to windowShows(view, text) with a view from the relevant activity or fragment. A test should assert that an error message appears in the expected window after a bad input.